The analytics accessor is written against opaque helpers: a FirebaseScope receiver, a `runtime.Intrinsics` class with single-letter checks, and `FirebaseAppKt.getApp`. That no longer matches the Firebase and Kotlin APIs the rest of the Firebase code uses. It should hang off the standard `Firebase` receiver and use the real Kotlin runtime checks, so it stays readable and keeps compiling with the neighbouring code.

Today `getAnalytics` takes a `FirebaseScope` receiver and null-checks it with `Intrinsics.f`. It lazily builds a `FirebaseAnalytics` singleton under double-checked locking on `lock`, using the context of `FirebaseAppKt.getApp(FirebaseScope.INSTANCE)`, and asserts the result with `Intrinsics.c`. Around it, `FirebaseAppKt` now exposes `getFirebaseApp(Firebase)`, which returns `FirebaseApp.getInstance()`. The factory lambda already calls `getAnalytics(Firebase.INSTANCE)`, so this file has to take a `Firebase` receiver or it won't link. I'll switch the import to `com.google.firebase.Firebase` and call `getFirebaseApp(Firebase.INSTANCE)`.

For the checks, `kotlin.jvm.internal.Intrinsics` is what `BundleBuilder` and the tracker now use. `checkNotNullParameter` replaces `f`, and `checkNotNull` replaces `c`. I'm assuming from how they are called that these match the old semantics, but that is worth confirming. I'm keeping the volatile field and the double-checked lock exactly as they are, since only the names change, not the behaviour. A test should check that repeated calls return the same instance and that a null receiver fails with the "<this>" parameter message. Other callers of `getApp` or `FirebaseScope` probably still need a sweep.